The component-setup code in Screen_privacy carries clutter that makes it harder to read. Several list accessors are called only to throw away their result. A local alias, componentDescriptors, just copies components and is reassigned between loops. The three passes over the component list each unpack more fields than they use. Anyone maintaining the screen has to work out that these calls do nothing. I want the creation, property-initialization and callInitialize passes reduced to what each one actually needs, with the same order and the same results.

Right now the method walks the components list three times, each time through a local componentDescriptors that is set to components and set to components again before the second loop. In the creation loop, lists.cadddr.apply1(componentInfo) runs on every entry and its value is dropped. Only caddr (name), cadr (type) and car (container) are used there. The init-thunk loop computes caddr and throws it away before taking cadddr. The callInitialize loop does the reverse, keeping caddr and discarding cadddr. None of these discarded calls change state. They are plain list accessors on a descriptor, so removing them should not affect behaviour, unless a malformed descriptor too short for cadddr would have failed early. That is worth checking against how the entries are queued.

I plan to drop the alias and iterate components directly in all three loops. I also want to delete the unused accessor calls and inline getCar() where a loop needs only one field. I am keeping the loop structure, the WrongType handling and the pair casts as they are. Folding the three passes into one is tempting, but it would break the ordering the comments describe: every property thunk has to finish before any callInitialize runs, and creation has to precede both. So the passes stay separate. The Boolean.FALSE check that skips entries without an init thunk, such as ExtendedWebViewer1, stays exactly as it is.

Nothing outside this method should need to change, since the alias is local. A test should build the screen and confirm three things: components are created with the right container, init thunks run for every entry except those with FALSE, and callInitialize is invoked for each component only after all thunks have run.